In the files adapter, both footer methods call the variable holding the "powered by" footer holder `sectionHeaderViewHolder`, even though it is a footer, not a section header. The misleading name makes the footer code harder to read and easy to confuse with the real header binding. I want local names that match what they hold, with no change in behaviour.

Right now `createFooterViewHolder` inflates `view_powered_by` and wraps it in a `PoweredByViewHolder` when `showPoweredBy` is true. Otherwise it returns null. `bindFooterViewHolder` casts the incoming holder and attaches `footerClickListener` to `powered_by_ImageView` only when both the holder and the listener are non-null. Both methods store the holder in a local called `sectionHeaderViewHolder`. The name was probably carried over from the header methods. A reader skimming the adapter can easily think the footer path touches section headers. The fix is to rename the local to `footerViewHolder` in both methods.

It's a pure rename of locals, so the null-when-off return, the cast and the null/listener guard all stay exactly as they are. I'm not touching the layout ids or the public method names. The same sweep fixes a misspelled `rowHoder` local in the polls adapter, and other small naming cleanups probably go with it. No new test is really needed. If footer tests exist, they should still show that the factory returns null when `showPoweredBy` is off, and that the click listener is attached only when one is supplied.